When expansion of a playlist is cancelled, the playlist manager still goes on after reporting CANCELLED_EXPANDING, so more broadcasts and status changes follow. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one, so playback misses the added tracks. Cancellation should end the work cleanly, and the service should get the expanded playlist.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING, broadcasts an error with `original.id`, and nulls `playlist`. It then falls out of the if/else chain and runs whatever comes after it. That later code probably includes the branch that broadcasts a second error or changes the status again. I'll return right there, so the cancelled status and its single error are the last thing a receiver sees. On success, the EXPANDED branch passes `original` to `AudioService.onPlaylistExpanded`, but the branch itself checks `playlist`, which is the expanded result. The call should pass `playlist`. Rebuilding `original` is not an option, because it is the input and must stay untouched.

The sibling manager classes have the same two faults, so they need the same fixes. A test should check that after EXPAND, the playlist held by AudioService is the same object as the current playlist. A second test should check that a cancelled expand produces exactly three broadcasts, the last being an ERROR with CANCELLED_EXPANDING.